Every config holder in Shine carries its own copy of the same JSON plumbing. That covers the colored lighting, shading, bloom and bloom mask configs. Each one has its own pretty-printing Gson, its own existence check, its own read with an "is empty" guard, its own catch that logs and resets to defaults, and its own directory-creating write. The copies can drift apart and each fix has to be made four times. I want one shared way of reading and writing these files. The behaviour users see must not change: the same files, the same fallback to defaults, and the same log wording.

Right now ColoredLightConfigManager.load does the whole job by hand. It checks whether colored_lighting.json exists and calls setAndSave with the defaults if not. Otherwise it opens a reader and parses ColoredLightConfig with its own GSON, throwing JsonParseException on a null result. On IOException or JsonParseException it logs "Failed to read colored lighting config, resetting defaults" and calls setAndSave with the defaults. On success it sets current to the sanitized value, recomputes active and calls ColoredLightRenderer.onConfigChanged. Its save creates the parent directory, writes with GSON and logs on failure. ShadingConfigManager, BloomConfig and BloomMaskConfig repeat this almost word for word.

I'll pull the read and write into a shared ConfigFiles helper in the config package. Its read returns the parsed object, or null when the file is missing, empty or unreadable, and it logs the last two cases. The name argument keeps the current log strings exactly. Each caller then only has to say what null means. Here that is a missing file and a broken file both going to setAndSave with the defaults, the same as before. So load shrinks to a single null check before the sanitize, activeOf and renderer-notify steps. save becomes one call to the shared write, so the Gson field, the Gson, java.io and Files imports and the BloomMod import leave this class. I'm keeping null as the "use defaults" signal rather than throwing, because every caller treats all three cases the same way.

The other three holders get the same treatment. BloomConfig still picks shine.json over the legacy bloom.json before reading, and keeps its Files import for that. A test should pin down a few things. A missing file and a file with invalid JSON each end with the defaults both loaded and written back. An empty file does the same and logs "colored lighting config is empty". A valid file is sanitized and triggers onConfigChanged exactly once.